The GDPR consent screen and its view model talk straight to the Didomi SDK. Every caller checks `isInitialized` and manages listeners by hand. I want this screen to go through a consent abstraction instead. Users should see the same behaviour, and the screen should no longer be tied to SDK details.

Right now `GDPRViewModel` holds a `DidomiManager` and reaches through it to `didomi.onReady` and `didomi.shouldConsentBeCollected()`. In `onCleared` it removes itself from `didomiManager.listeners`. The fragment repeats an `isInitialized` check before each of `setUserAgreeToAll`, `setUserDisagreeToAll` and `showPreferences`. Every consumer has to know the SDK's readiness rules, and the duplicated guards are easy to get wrong. I'll inject `ConsentManager` instead and call its `onReady`, `shouldConsentBeCollected`, `agreeToAll`, `disagreeToAll` and `showPreference`. I am assuming those calls carry the initialization guard themselves, and that still needs a look. I'd rather put the guard inside the manager than keep a wrapper with guards in each view model, because then it lives in one place.

Dropping `onCleared` is only correct if the manager itself releases or weakly holds the `onReady` callback. Otherwise the cleared view model leaks, so I need to confirm that. The fragment also moves to `GdprFragmentBase` and its `withBinding` block.

Tests should pin down four things:
- `consentState` stays empty until ready fires.
- Agree and disagree still set `dismissedState` when the SDK is uninitialized.
- Settings does nothing when the activity is detached.
- A cleared view model no longer receives the callback.